The LorvaRia config tests still check the `poll.seconds` setting through `pollSeconds()`, but polling interval is no longer part of what the configuration offers. The tests should cover only settings the config actually supports, so the suite builds and passes.

Right now `LorvaRiaConfigTest` checks `poll.seconds` in two places. The happy-path test expects `config("poll.seconds= 45 ").pollSeconds()` to return 45, which also confirms that surrounding whitespace is trimmed. The error test expects `IllegalArgumentException` for `poll.seconds=often`. With the setting gone from the configuration, those two assertions test nothing real, and probably stop the test class from compiling. So I drop both and keep everything else unchanged: the claim checks for `serverId` "12" and `testMode` "false", the "Invalid LorvaRia setting: connect.timeout.ms" message, and the "Missing LorvaRia setting: server.id" case.

I won't move these checks onto another numeric setting. The `connect.timeout.ms=soon` case already covers a bad numeric value. The one real loss is the explicit check that a padded numeric value is trimmed. I still need to see whether another test covers trimming. I also need to search the test sources for any other use of `pollSeconds`.